The model download bookkeeping in ModelCache can misbehave when several ball kinds change activation state at the same moment, because each kind's watcher touches the shared downloads map from its own coroutine. Downloads should start and cancel reliably under concurrent state changes.

Each call to watch launches a coroutine in scope that collects one kind's MutableStateFlow<ActivationStatus>. On Starting, if no active job exists for that kind, it launches a download job and puts it in downloads. On Idle, it removes the job and cancels it. The watchers for different kinds all read and write the same downloads map. If scope runs on a multi-threaded dispatcher, these accesses can interleave. That is unsafe if downloads is a plain HashMap, which it probably is, and it could corrupt the map or lose an entry so a job is never cancelled.

I will wrap the check and the update in synchronized(downloads). That makes the test on isActive and the following put or remove one step. A Mutex is not needed because nothing inside the block suspends: launch returns at once and cancel does not suspend. It is also simpler than switching to a ConcurrentHashMap, since the check and the put still have to happen together. I still need to check whether download touches downloads itself. If it does, that access needs the same lock. A test should drive several kinds between Starting and Idle at the same time on a multi-threaded dispatcher. It should then confirm that each kind has at most one active job and that Idle always cancels it.